Lookups through AppUtil.getBean(SomeType.class) in the BPM code wrap every call in a cast to the same type it already returns. The casts are noise that clutters each call site. The aim is to drop these redundant casts wherever the lookup is by class, here in BpmAgentValidator and across the other BPM classes, without changing behaviour.

In BpmAgentValidator, both the BpmAgentRepository and the IConditionCheck lookups pass a Class literal to AppUtil.getBean and then cast the result to that same type. The same pattern appears in BpmPermissionUtil, BpmExec, DefaultBpmDefineService, BpmInstBuilder, BpmButtonUtil and UserPluginQueryHelperImpl. Probably the class-based overload of getBean is generic and returns the requested type, which would make these casts pointless. I still need to confirm its signature before dropping them, because without a generic return the casts are needed.

I only strip casts where the argument is a Class literal of the target type. Calls like the one in UserPluginQueryHelperImpl that cast to IBpmUserCalcPlugin from a class computed at runtime keep their cast, since that conversion is real. Runtime behaviour stays the same, so no new test is needed. A clean compile of the touched modules is the real check, alongside the existing tests that exercise agent validation.